When the app loads a new configuration and the project ID changes, resource downloads still go to the previous project's folder. A project switch should make later downloads use the new project's folder, so its resources don't get mixed with the old project's.

ConfigsUpdater parses the fetched JSON and calls PropertyHolder.setProjectId with the new "project_id". It then sets development mode and has ProjectConf parse the rest. AppResourceDownloader is probably a singleton that captures the project's folder when it is first created. Once it exists, changing the project ID in PropertyHolder does not reach it, so it keeps writing into the old project's directory.

The smallest fix is to drop the cached downloader right after the new project ID is stored, by calling AppResourceDownloader.releaseInstance(). The next getInstance then builds against the current project. Patching the folder inside the live instance would mean changing the downloader's internals. I should check that releaseInstance exists, that in-flight downloads tolerate the release, and whether it is cheap enough to call even when the ID is unchanged. A test should switch the project ID and confirm that a fresh downloader resolves the new project's folder.